The built-in HTTP server sends several wrong responses. A "method not allowed" error goes out with status code 400 instead of 405. A range request whose start equals the file size is treated as valid. Album-art responses always claim image/jpeg even when the resource knows the real thumbnail type. Content streams are opened even after an error has been decided. The body-less POST answer declares the wrong length and closes its headers badly. A HEAD request for a missing item does not get a 404 the way GET does. Renderers need correct, consistent HTTP responses.

The 405 constant is the simplest problem. HTTP_405_ERROR holds the text "HTTP/1.1 400 Method not allowed", so any path that reaches it for `405 == mErrorCode` sends a 400 status line. A client that switches on the numeric code sees a bad request instead of a disallowed method. The fix is to change the number in the string. The reason phrase stays as it is.

The range check in both the thumbnail and the normal-resource branches only resets when `mLowRange > totalsize`. Byte offsets run from 0 to totalsize − 1, so a start equal to totalsize also lies past the end. That request should go down the same unsatisfiable path. I'm adding that case, but only when `mLowRange > 0`. For an empty resource, totalsize is 0 and an unset low range is also 0. Those compare equal, and I don't want every request for an empty resource treated as out of range. I'll copy the same condition into both branches so they stay in step.

In the thumbnail branch the order is wrong. "Content-Type: " + mime is written with the default "image/jpeg". Only after the Content-Range line does the code call makeAlbumArt and then overwrite `mime` with getThumbnailMimeType(). By then the header is gone, so the real type never reaches the client. I'll move the album-id extraction, the makeAlbumArt call and the mime lookup in front of the Content-Type output. I'll also reuse the value from the first getThumbnailMimeType() call instead of calling it twice. Another option is to keep the late lookup and buffer the headers, but that changes how output works for everything. Reordering is the smaller fix. The album id is still the text between the last "/" and the first "$". I'm not changing that parsing, so an argument without "$" would probably still fail in substring. That needs a separate look.

Both branches also open a stream whether or not errorFlag was set: makeAlbumArt in one, getInputStream in the other. When a 406 or a range error has already been written, producing art or opening the media wastes work. It may also leave a stream that later code tries to send after an error status. I'll guard both calls with `!errorFlag`. Code further down that reads mInputStream probably already copes with null, but I should check that it doesn't assume the stream exists.

The early-return answer for POST writes "Content-Length: " + size. The answer has no body, so that number is wrong. It also appends CRLF to "Connection: close" and then writes another CRLF. If output adds its own line ending, which it probably does, the header block ends early and a stray blank line follows. I'll send a Content-Length of 0, a plain "Connection: close", and one empty line to end the headers. In the fallback chain, HEAD should get the same 404 as GET when nothing matched, so that check will accept either method.

Elsewhere, the content-directory servlet is getting fixes in the same area: a proper date field for Last-Modified, a long multipart length, and album ids cut at "$". The request handler now rethrows read errors. The tests should pin down several things: the 405 status line carries 405; a Range starting exactly at totalsize is rejected while a start of 0 on an empty resource is not; a thumbnail response's Content-Type matches getThumbnailMimeType() when that is non-null; no stream is opened after a 406 or a range error; the POST answer ends with Content-Length 0 and exactly one blank line; and HEAD on a missing path returns 404.